The application object currently only logs whether it runs in the server package. The screen-share service part never gets its configuration and never starts. Its configuration is the Wi-Fi ports and the two UUIDs. As a result, nothing binds to the screen-share service or answers it. The application should hand the service part its settings from resources and start it in every process, so that the service actually comes up and can be bound.

Today onCreate works out isServer by comparing getPackageName() with SERVER_PACKAGENAME, logs it along with BuildConfig.DEBUG, and stops there. The class comment says the Application starts each part through that part's entry point, but the service part is never started. ServiceConfig is never filled in either. I want the values to stay in resources rather than code, so the per-flavour ports and UUIDs can differ. I read the first wifi port, second wifi port, transfer-file port, search host port and search client port as integers, and the first and second UUIDs as strings. I set them on ServiceConfig before calling ServiceApplication.onCreate(this, isServer, BuildConfig.DEBUG). The order matters because the service presumably reads its config while starting. I log what that call returns, which tells me whether this is the service's own process.

The service runs in its own process, so onCreate runs in every process, and ServiceApplication.onCreate has to decide for itself whether to act. That decision is worth a look. On the test side, Host now records the current process and creates the started services that belong to it. Start calls Host.startServices after getting the application. A new Robolectric test should check that ServiceApplication.instance is set, that the binder reports the service version, mode and API version, and that a state change reaches a registered proxy callback.